The distance observer in LocationView is written as an inline lambda. Every other observer in the view, such as the favourite star, is built through a shared factory class. Make the point observer follow the same pattern without changing behaviour: any position change still redraws the distance.

Right now pointObserver is an inline Observer lambda that takes a GeoPoint? and ignores it, then calls updateLocationDisplay() on the enclosing LocationView. Its neighbour, favoriteObserver, is built with BooleanObserverFactory(2, this). So this one observer is the odd one out. The lambda has no state of its own, so moving it into a named class is low risk. It fits alongside the existing ellazo factories and is easier to find and reuse. PointObserverFactory already exists and keeps a locationView reference. Its onChanged casts the value to GeoPoint and calls updateLocationDisplay(), so I can construct it with this.

In that class I also drop a dead local that only read LocationView.DEFAULT_VALUE. Whether anything else still uses that constant needs a look. I add the import. The value must stay ignored, and since the class casts to GeoPoint, I should check that a null value can't reach that cast in a harmful way. A test should pin down that emitting any point triggers exactly one redraw.